In the home screen fragments, the banner and the flipper setup code have leftover unused casts and vague local names such as vitem, vf, inflate, ba, beanXX and simpleDraweeView. This makes the code harder to read. It should be tidied to use clear, consistent names and no dead locals, with behaviour unchanged.

In HomeFragment, the loadBanner callback casts model to HomeFragBannerBean into temdata but never reads it. The image URL comes from bannerList by position. The flipper loop inflates home_viewfitter_item into vitem, finds the text view as vf, sets the text from vflist and adds the row to home_vf before startFlipping. Home2Fragment has the same kinds of names in its flipper loop, in initbanner and in its loadBanner, including an unused entity cast. I plan to drop the dead casts and rename the locals to itemView, textView, bannerBean, lines and bannerImage, the same in both fragments.

I will not rework how the URL is taken, whether from the model or by position. That would change behaviour, and the comment about keeping the two lists the same length still applies. Removing the cast also removes its runtime type check on model, but nothing reads that value. This is a rename plus the removal of unused casts, so no new test is needed. The banners and the flipper rows should still render and respond to clicks as they do now.